The factory method in SimilarMusic that builds an entry from a BelletoMusicTrack has an "m"-prefixed parameter name, a prefix that normally marks member fields. This makes the method harder to read. It should use a plain descriptive name, with behavior left exactly as it is.

getSimilarMusic copies album, artist, md5 and name (as title) from the incoming BelletoMusicTrack into a new Music. It wraps that Music in a SimilarMusic and sets the similarity degree to the rating times 100, cast to int. The Javadoc says this cast truncates rather than rounds. The parameter is called mBelletoMusicTrack, which reads like a field even though it is a local argument. I'm renaming it to track, which is short and sufficient given the type. I'm not changing the logic, including the cast-based truncation the comment describes, so this is purely a readability cleanup.

The same tidy-up is probably worth doing in the neighbouring code that handles these objects. That means the cryptic loop variables in the history-refresh loop of BelletoDBHelper and the bare int v parameter of onDRStart in DRListener, which becomes type to match onDRError. Parameter renames don't affect callers in Java. Existing tests of the mapping, for example checking that a rating of 0.876 yields 87, should still pass unchanged.